Scanning a QR code that holds only a plain MAC address (no "&"-separated fields) on the mode bind screen fails instead of filling in the MAC. A plain MAC scan should be accepted and shown upper-cased, like the first field of a full "mac&...&...&..." code.

In ModeBindActivity's result handler, the scanned string is split on "&", the first field is taken as the MAC, and strData[2] is read unconditionally into s. A plain MAC like "accf23000001" splits into a single element, so reading index 2 probably throws an index-out-of-bounds exception before the upper-casing and field fill-in ever run. The comment even states the text must hold at least three fields. My fix is to read the third field only when the array has more than two elements and fall back to an empty string otherwise. I prefer this to rejecting short input, because a bare MAC is a legitimate scan. The upper-casing stays where it is. I'll update the comment, and whatever later uses s probably needs a look to be sure an empty value is harmless.

For the test, after the existing two-field-plus scan into edMacTwo, I'll click imgRightOne, feed back "accf23000001" as the result, and assert edMacOne reads "ACCF23000001". The existing bind-and-relate assertions then follow unchanged, still passing the literal "ACCF23000001" rather than the scanned value.